The shared coroutine contexts in AppDispatchers are built from several indirect, hard-to-follow sources: unclear holder fields for the default, IO and unconfined dispatchers, an oddly named field for the main dispatcher, and a custom element for the name. It is hard to tell which dispatcher each context really uses. Code elsewhere also probably refers to these contexts by other names, or through getter calls, that the class does not offer. I want each context to plainly use the standard kotlinx dispatcher and the standard coroutine name, and every name callers use to resolve to the right shared context.

Today the static initializer first creates the one blCoroutineExceptionHandler and stores it in exceptionHandler, as its comment requires. It then builds five contexts. defaultContext comes from DefaultValues.defaultFirst, ioContext from DispatcherSource.ioDispatcher, and mainContext from a MainDispatcher taken from gzv.case_. mainImmediateContext comes from that dispatcher's immediate, and unconfinedContext from DefaultValues.defaultSecond. Each gets exceptionHandler and a NamedCoroutineElement carrying a name: "blDefault", "blIo", "blMain", "blMainNow" or "blUnconfined". Every step is spread over throwaway locals, so the code is hard to read, and what defaultFirst and defaultSecond hold is unclear from the names.

My plan is to build each context straight from kotlinx.coroutines.Dispatchers: getDefault, getIO, getMain with getImmediate on the result, and getUnconfined. The name element becomes CoroutineName with the same strings. Each context then reads as one expression, dispatcher plus handler plus name. The standard CoroutineName is what coroutine debugging and any lookup of coroutineContext[CoroutineName] expect. I keep the assignment of exceptionHandler first, because the later lines read it and would otherwise get null.

Other code probably reaches these contexts under names the class lacks, such as UI, io, IO, background, BACKGROUND, compute, dispatcher and workDispatcher. It may also use getter-style calls like getMainContext, getIoContext and getDefaultContext. I could rewrite every call site to the canonical field names, but that spreads through many files. Public static final aliases plus three small getters are cheaper and do not change behaviour. I assign each alias the existing context object instead of building a new one, so all the names share one instance and one exceptionHandler. The mapping is: UI to mainContext; mainImmediate and dispatcher to mainImmediateContext; io, IO, background, backgroundContext, BACKGROUND and workDispatcher to ioContext; compute to defaultContext. Pointing dispatcher at main-immediate, not main, is a choice I should check against how its callers use it. Kotlin callers can also keep using the field directly, as BgBatchTaskerSrvc does with AppDispatchers.defaultContext.

There are some edge cases. The aliases must be assigned after the contexts they point to, or they capture null, so they go at the end of the static block. Dispatchers.getMain() runs during class initialization. On a plain JVM without an Android main dispatcher, that probably gives a dispatcher that fails only when used, not at load time, but I should confirm that for unit tests that touch this class. Anything that reads the name through NamedCoroutineElement's key will stop finding it once the name is a CoroutineName. Those readers still need a look.

Elsewhere I need to search for uses of NamedCoroutineElement, DefaultValues.defaultFirst and defaultSecond, DispatcherSource.ioDispatcher and gzv.case_. Some may become dead and could be removed, or may still be needed by other code. I also need to check that callers expecting a MainDispatcher type do not depend on the old type, since main is now a MainCoroutineDispatcher.

A test should check that each context carries Dispatchers' matching dispatcher under the ContinuationInterceptor key. It should check that the context holds the shared exceptionHandler, not a copy, and that its CoroutineName has the expected string. It should also check that every alias is the same instance as its target context, and that the three getters return the same objects as the fields. A final check that no field is null after class loading would catch any mistake in the initialization order.